The single-withdrawal API client builds each endpoint URL from a hardcoded path string inside every request method. The same happens across the other settlement SDK clients, v1 and v2. When the platform renames or versions a path, maintainers must hunt through method bodies, and a typo in one copy goes unnoticed. The "starts with a brace" check for JSON responses is also a bare literal. Each endpoint path, and that JSON marker, should be defined once in a shared, named place. The requests sent and the way responses are parsed must stay exactly as they are.

Today each of the four methods in PiggySingleWithdrawalApiClient posts to domain plus an inline literal: "/capital/serviceFeeApi/singleWithdrawal/v1", ".../singleWithdrawalLimit/v1", ".../getWithdrawalDetail/v1" and ".../getWithdrawReconcileTradesDetail/v1". Each one then appends "?" and the signed query string. The request also gets the sig header, the XML body and a 20000 ms timeout. The response helper sends a response to JSONUtil.parseFromXml when StrUtil.hasBlank(response) is true or when it does not start with "{". Nothing here is broken. The problem is that every path lives in a method body, and the batch import client and the v2 clients repeat the pattern. So there is no single place to see or change the endpoints.

I am moving the four paths into a PiggySingleWithdrawalConstants class, with SINGLE_WITHDRAWAL_V1, SINGLE_WITHDRAWAL_LIMIT_V1, GET_WITHDRAWAL_DETAIL and GET_WITHDRAW_RECONCILE_TRADES_DETAIL. The "{" marker goes into PiggySdkConstants as JSON_STR_START, because the other clients need it too. I keep the "?" at the call site rather than in the constant. That way each constant is a pure path and matches the batch import client, where I also have to split "/v1?" into the path plus "?". The code suggests another option: a shared "/capital/serviceFeeApi" prefix with short suffixes. I prefer one full path per constant, because a grep for an endpoint then finds it directly and nothing needs to be joined at runtime. The v2 clients get their own constants classes under a v2 package, which mirrors the existing util.v2 split.

The main risk is an altered string. Each constant must equal its old literal character for character, including the leading slash and the "/v1" suffix. That holds even where a constant's name drops the V1. Otherwise the URL path changes without any error. The JSON check has to keep its exact behaviour. A blank or null response still goes to the XML parser, and so does a body with whitespace before the brace. I am only swapping the literal, not trimming. The existing comments about the 20000 ms timeout and the shared sig, query and body object stay accurate.

A test should assert that each new constant equals the former literal path. Ideally it should also capture the outgoing URL for each method through a mocked HTTP layer, to confirm domain + path + "?" + query is unchanged. For the response helper, I would check that "{...}" parses as JSON, and that XML, blank input and " {" go the XML route.